PracticeActivity has local names that mislead the reader. The colour used for the explanation background is called olNolShowColor, a name that is unclear and says nothing about its purpose. The UserProgressDatabasePreference instance is called questionsProvider, even though it holds the user's progress (for example allTriedIds) and does not provide questions. It also sits right next to allQuestionsProvider, which really is a questions provider, so the two are easy to confuse. The wanted outcome is locals whose names match what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In the setter that toggles the explanation background, PracticeActivity reads R.color.explanationBackgroundOldColor into a local named olNolShowColor. It then uses that local to choose showColor and hideColor based on value. The name is unclear and hints at a "show" role it does not have, because the same colour ends up as either showColor or hideColor. I'll rename it explanationColor, which says what it is and leaves "show" and "hide" to the two derived values. The existing comment already talks about "the explanation colour", so the new name also matches the text around it.

In onCreate, UserProgressDatabasePreference(this) is stored as questionsProvider. It is used for allTriedIds when building PracticeAchievements and is passed to NewPracticePresenter in the argument slot after sessionProvider. Calling it a questions provider next to allQuestionsProvider invites mistakes when someone edits the presenter wiring. FiltersProvider is getting the same treatment for its UserProgressDatabasePreference local, naming it progressDatabase, so I'll use that name here too for consistency.

I considered folding in the separate UserProgressDatabasePreference(this) that is created for UserProgressSaver, reusing the one instance. That would be a behavioural change, however small, and it goes beyond a naming cleanup, so I'm leaving it alone. The presenter's constructor parameter name may also be misleading, but that still needs a look and is out of scope. Both renames are local to their functions. The only uses are inside the setter and onCreate, so nothing outside this file has to change.

No new test is needed beyond the existing ones. The existing tests should still pass, and the toggle should still swap explanation colour and white the same way. The presenter should still receive the same progress object in the same argument position.